Fields in the flight state sometimes vanish right after they are set. A status message, a camera-settings refresh, a recording-flag change or a freshly sampled obstacle reading can be overwritten a moment later. This happens because another part of the engine, usually the telemetry tick or the tracking sampler, writes back an older copy of the whole state. The causes are SDK callbacks and loops that run at the same time. Every writer of the shared state should keep fields it does not own, so concurrent updates are no longer silently lost.

The shared state is a MutableStateFlow, and every writer does the same thing. It reads `_state.value`, copies it with a few fields changed, and assigns the result back. The telemetry loop in FlightEngine is the worst case. It evaluates `_state.value.copy(...)` with the receiver taken first, and only then, among the arguments, calls `a.readTracking()`. Any write that lands during that adapter call is lost when the copy is assigned. Examples are a post from an SDK callback, a camera-settings refresh, or the sampler's obstacles. The sampler has the same shape: it reads `FlightEngine._state.value` into `s`, then calls `readTracking()` and `readObstacles()`, then writes `s.copy(...)`. Its own comment says other fields "keep the values read above", and that is exactly the stale snapshot.

The cure is to make each write an atomic read-modify-write against the latest value. I'll do that with `MutableStateFlow.update`, which retries a compare-and-set until the copy is built from the value actually current at that moment. I considered wrapping writers in a Mutex or a synchronized block. But the writers include plain SDK callbacks on arbitrary threads, coroutines, and top-level functions in other files. Every one of them would have to take the same lock. `update` is already in kotlinx.coroutines, needs no lock, and is a one-line change at each site.

Because `update` may run its lambda more than once, slow or side-effecting work must stay out of it. So in the tick I read tracking once, before the update, next to `tel` and `hud`. The lambda then only combines values that are already read. The sampler gets the same treatment: tracking and obstacles are read into locals first. Inside the lambdas, every former `_state.value` fallback becomes the lambda's parameter. That is the point: "keep the previous value when the read fails" must mean the latest value, not the one captured before the adapter calls. The tick still calls `a.state()` inside its lambda, and two sites still call `cameraSettings()` inside theirs. I believe these are plain getters, so a retry would only read them again. That still needs a look in the adapters.

Every writer has to change, not just the two loops. A single remaining plain assignment can still clobber a concurrent update. In FlightEngine that covers `post`, releasing control, the camera-settings refresh, the shot-stop clearing, the short velocity nudge that mirrors telemetry, the mock return-home, and the end-of-flight upload summary. Outside it, `CameraCommandCallback` and `setRecordingVideo` assign `FlightEngine._state.value` directly and need the same conversion and import. I'll grep the whole project for other `_state.value =` sites.

Behaviour to keep is spelled out in the existing comments. On a failed read, each telemetry and HUD field keeps its previous value, while tracking becomes null. With the read hoisted, `runCatching { a.readTracking() }.getOrNull()` still yields null on a throw, and that null is written as is. `recordingVideo` still falls back to the current flag when the HUD read fails. The recording flag still changes only on success. The 500 ms tick and 120 ms sampler delays stay untouched.

A test should use a stub adapter whose `readTracking` sets another field mid-read, for example by calling `post` or writing `cameraSettings`. After one tick, both that field and the new tracking value must be present. A similar test runs the sampler while a message is posted during `readObstacles`. Separate cases should check that a throwing `readTracking` leaves tracking null, and that a throwing telemetry read keeps battery, altitude and position unchanged.